In the post reply screen, the method that freezes the content area's height is named `isTranslucent`. The name says nothing about what it does, and it reads like a boolean query although it returns nothing. The same misleading name is reused across many activities for unrelated work: loading data, building views, picking images, requesting permissions, showing progress. Readers keep having to open the method to learn what a call does. I want the reply screen's method named for what it does, locking the content height. Every call site should read clearly, and behaviour should stay exactly the same.

In the reply activity, `isTranslucent()` takes `originContent`'s `LinearLayout.LayoutParams` and sets `params.height` to the view's current `getHeight()`, which pins the content area while the keyboard and emoji panel swap. Its Javadoc already says "锁定内容区域高度", and its first statement logs "lockContentHeight". The intended name is plainly `lockContentHeight`, and it pairs with the existing `unlockContentHeightDelayed()`. The confusion comes from the name alone, which also sounds like a boolean check.

I'll rename the method and update every call in this file. The calls are in the keyboard-shown callback, two places that run when the emoji area is visible (the input's ACTION_UP touch handler and the handler that resets `inputEditText`'s layout params), and both branches of the emoji button click. None of these calls should change in order or placement relative to `showKeyboard`, `hideKeyboard` or `setVisibility`. The method stays `protected`. That matters because a subclass might override or call it, so I still need to search the project for other references to the old name on this class. A plain rename is better than adding a deprecated `isTranslucent` that forwards to the new method: keeping the alias would leave the misleading name around. The other files use the same name for their own private or public methods, and those are renamed separately to fit what each one does, such as `initData`, `initViews`, `pickImages`, `requestPhotoPermissions` and `showProgress`. `PostImageAdapter` now calls `activity.pickImages()`, which belongs to the send-post screen, not this one.

There is no behaviour change, so the main check is that the project compiles with no leftover `isTranslucent` references. A UI test would pin down the real contract: when the emoji panel and the keyboard toggle, `originContent` keeps its height until the delayed unlock runs, with no visible jump.